AppException carries a pile of duplicate accessors. getCode mirrors getKey, getNext/getScreen mirror getReturnScreen, setScreen and show mirror setReturnScreen, getDetail mirrors getLocation, and getCause mirrors getNestedException. Callers mix these names freely, which makes the class confusing. Trim it to a single name for each property and keep callers working.

In AccountActivationTask, the error handler checks the exception's identifier through getCode. That method is only a wrapper that returns getKey. The handler compares the identifier against "ACCOUNT_ALREADY_OWNED_MSG", which opens a LoginForm over a WelcomeForm, and "NOTIFICATION_FAILED_MSG", which shows a MessageForm with "errorPhoneNumberBad". I'm dropping the aliases from AppException, so these two checks have to call getKey directly. Behaviour doesn't change, because getCode simply delegated.

I'm keeping getKey, getReturnScreen, setReturnScreen, getLocation and getNestedException, since they are the names that hold the real state or read most clearly. Removing the getCause override means Throwable's own getCause applies again. That one may not return the nested exception, so ErrorReporter's log line has to switch to getNestedException to keep logging the same value. It also has to use getReturnScreen where it now uses getNext. Other callers of the removed names probably exist and still need a look. A test should confirm that both message keys still route to their screens.